On the store picker for pickup orders, a load-more that fails, such as a server error, breaks the list. The footer keeps spinning, and pulling again to load more never brings back the missing page. Later requests skip it, so some stores are never shown. A failed page should stop the loading indicator and leave the list as it was. The next load-more should ask for that same page again. This matters because users changing a pickup store can otherwise never see or pick some of the stores that hold the goods.

Today the store-list presenters handle onError by calling super and nothing else, so the view never learns that a page failed. In GetShopActivity, starting a load-more probably advances pageindex before the request goes out, since that is how later pages get fetched. When the request fails, the SmartRefreshLayout stays in its loading state and pageindex has already moved on. The next load-more then asks for the page after the lost one. The NG_ variant has the same silent error path.

I'll add a getShopError callback to IGetGoodShopView and ING_GetGoodShopView, and have both presenters call it from onError when iView is non-null. In GetShopActivity, if the layout is loading, I decrement pageindex and call finishLoadMore. If it is refreshing, I just call finishRefresh. I won't roll back the page index on a failed refresh because that one isn't a forward step. I could instead put page bookkeeping in the presenter, but the activity owns pageindex and the refresh layout, so it is the natural place to undo its own step. I need to check that the decrement only runs when a load-more is actually in flight, so a stray error can't push the index below the first page. For the NG_ activity I only stop the indicators. Whether it needs the same page rollback still needs a look at how it pages.

The test should seed enough extra shops that the first page fills to 20 rows. It then makes the next request fail by removing the order's goods from the stub store and triggers autoLoadMore. It waits until the layout is no longer loading, which shows the spinner is released. After putting the goods back, a second autoLoadMore must bring the count to 22. That proves the same second page is requested again rather than skipped.